When a user's intent is Dating-only, every search mode toggle ends up locked, even Dating, so the user can't pick any mode. Dating should stay unlocked in that case, matching the modes that are actually allowed, so the toggles reflect what users can use.

Today the rebuild branch runs when the count of unlocked toggles in `_allSearchModeStates` differs from `allowedSearchMode.size`. It then maps over `supportedSearchModes` and locks each mode that is absent from `intentSearchModes`. For a Dating-only intent, `intentSearchModes` is empty, so every mode gets locked. Meanwhile `allowedSearchMode` falls back to Dating and counts one mode. So the lock state disagrees with the set the comparison uses. That leaves zero unlocked toggles, and the check probably keeps seeing a mismatch on every refresh.

The fix is to derive `newLockState` from `allowedSearchMode` rather than `intentSearchModes`. Then the lock state and the count check read the same source of truth, and I update the comment to match. Adding a special case for the empty intent would only duplicate the fallback that `allowedSearchMode` already encodes. Modes whose lock state flips still get added to `toggleForThisSession` as before. A test should cover a Dating-only intent and assert that only Dating is unlocked. It should also check that a normal intent still unlocks exactly its listed modes, and that a second pass does not rebuild the toggles again.